The map and Street View IPC interfaces mark their non-null parameters and return values with an `annotation.NonNull` reference whose origin is unclear, and one return uses an odd `annotation.Nullable2`. Android lint, the IDE and Kotlin callers probably don't recognise these as nullability hints, so the contracts these interfaces document (bundle required, options optional, and so on) go unchecked. I want the interfaces to use the standard AndroidX nullability annotations so tooling can enforce those contracts, without changing what each parameter or return allows.

Right now `MapViewDelegate` qualifies every non-null marker as `@annotation.NonNull`. It appears on the `onCreateView` return and its three arguments, on the context and bundle of `initialize`, on `getMapDelegate`, and on the bundle passed to `onCreate`, `onActivityCreated` and `onSaveInstanceState`. Nullable spots already use the imported `javax.annotation.Nullable`. So the file mixes a recognised annotation with one of unclear provenance. Analysers look for known annotation names, so the non-null half of the contract is probably invisible to them.

I'll import `androidx.annotation.NonNull` and use the simple name everywhere. The obvious alternative is JSR-305 `javax.annotation.Nonnull`, which would sit alongside the existing `Nullable`. But the AndroidX one is what Android lint and Kotlin's platform-type handling are built around, and they also understand the javax `Nullable`, so mixing the two is fine. The thing to guard is semantics. `initialize` must keep `options` nullable and `bundle` non-null here, while the Street View creator's `initialize` keeps both options and bundle nullable. Listener setters stay nullable. `orientationToPoint` goes from `Nullable2` to plain `@Nullable`, so callers still have to check it.

The same substitution has to reach every interface that uses the old markers: the fragment delegates, the Street View creator and panorama delegate, `Projection`, and others. Afterwards I should confirm nothing still references the `annotation` package, and that the AndroidX annotation dependency is on the compile classpath. AndroidX `NonNull` has class retention, so a runtime reflection test wouldn't see it. The real check is that the module compiles, lint reports nullability mismatches at call sites, and a search turns up no remaining `annotation.NonNull` or `annotation.Nullable2` references.